If someone taps a unit in a course's enrollment-requests unit list and then leaves the screen before the tapped unit's header finishes sliding into place, the requests list still tries to open afterwards on a screen that is gone. Leaving the screen at that moment should close it cleanly, with nothing opened late.

When a cell in UnitListFragment is tapped, the fragment animates a copy of its header toward the top. It then posts a Runnable through a throwaway `new Handler()` with a delay equal to the animation duration. That Runnable adds the requests fragment. Nothing holds on to that handler, so once the view is torn down the callback still fires. It then works against a destroyed view and a detached fragment. I'll keep a single `openHandler` field, post the delayed open through it, and clear its callbacks and messages in onDestroyView before calling super. I prefer this to adding an isAdded() check inside the Runnable, because the work should not run at all once the view is gone. onDestroyView is the right hook because the callback touches view state.

The test in CoursesTest opens the pending-approval screen from the course card and waits for the "Nursing team" rows. It clicks the second child, then pauses, stops and destroys the activity straight away. It idles the main looper for a second, well past the delay, and asserts that the unit fragment is no longer added. That assertion pins down only that the torn-down screen stays down, not that nothing is opened late.